Sign-in doesn't exist in the app yet. The main screen cannot reach the sign-in entrance because nothing supplies its entrance-intent factory. There is also no e-mail login screen and no password-reset screen. Users need to be able to sign in by e-mail, optionally return to the launcher or to a requested path afterwards, and ask for a password-reset mail. The singleton component has to provide whatever these screens depend on so they can be injected like the existing screens.

Today the singleton component exposes bindings such as deviceSource, landingIntent, the notice state and tabIntentFactory, and the activity component reads them to inject each screen. MainActivity's createEntranceIntent is deliberately left unset, with a note that the sign-in entrance factory, which is bound as WebNavigator, arrives with the sign-in work. The new LoginEmailActivity needs a TutorialIntentFactory for the reset screen and an unqualified SharedPreferences. ResetPasswordActivity needs a WebNavigator. The singleton currently provides none of these, and there is no LoginIntentFactory for whoever opens the login screen. I'll add singleton providers that map WebNavigator to EntranceActivity.IntentFactory, LoginIntentFactory to LoginEmailActivity.IntentFactory and TutorialIntentFactory to ResetPasswordActivity.IntentFactory, each behind an accessor like the existing ones. The factories are stateless and have @Inject constructors, so a singleton instance is enough and I don't need anything per activity.

For SharedPreferences I'll bind the app's default file, which is the package name plus "_preferences" opened in MODE_PRIVATE. I'll document it as the unqualified binding so it doesn't get mixed up with qualified stores. The activity component also has to change. It must implement the new screens' injector interfaces and wire MainActivity's createEntranceIntent from webNavigator(). It should also pass the ViewModel key set rather than an empty map, because SignInViewModel is obtained by viewModels(). A test should check that MainActivity receives a non-null entrance factory, and that the login intent carries the return-to-launcher and request-path extras.